The permission dialog code for Android 13 and later (SDK 33+) refers to its permission-state types through short names like `U4.e_2`, `U4.a_2`, `U4.f_2.b_2` and `U4.i_2.a`. Nobody can tell what these names mean. That makes the runtime-permission flow hard to read and review, and risky to change. It is also unclear which library contract the code depends on. I want this code, and the code that shares these types such as `PermissionAction`, to use the Accompanist permissions library's public types and functions by their real names. The dialog behaviour must stay exactly as it is.

On SDK 33 and above, the composable first builds a "granted" status value. In inspection mode it uses a fixed granted state and registers no launcher. Otherwise it walks the `ContextWrapper` chain until it finds an `Activity` and remembers a permission-state object built from the context and that activity. It then runs a lifecycle-checker effect on that state and registers a `RequestPermission` launcher. Finally it reads the status and enters the dialog group only when the status does not equal the granted value. The logic is sound, but every permission type and call goes through an unclear name, including the `e()` accessor for the status.

I map each name to its Accompanist counterpart:
- `PermissionState` for the declared state.
- `MutablePermissionState` for the concrete remembered object.
- `PermissionStatus.Granted.INSTANCE` for the granted value.
- `PermissionsUtilKt.PermissionLifecycleCheckerEffect` for the lifecycle effect.
- `getStatus()` for the status read.

I could keep local aliases or wrappers, but that would only add another layer between the reader and the library. Using the library's own API directly is clearer and ties the code to a documented contract. The composer group keys and the `start.end(false)` pairing stay as they are, because the group structure depends on them.

The equality check is the delicate part. It compares the status against the `Granted` singleton, so the replacement value has to be that same object, or a granted state would wrongly show the dialog. `PermissionAction` stores the state and has to take `PermissionState` as well. Its callers and any other holders of the state still need a look.

A test should pin down three things:
- In inspection mode, the state reads as granted and no dialog appears.
- A denied `MutablePermissionState` enters the dialog branch.
- A granted one skips the dialog branch.